On the scheduled queue tab, tapping the compose button asks for media or storage permission. After the user taps OK and grants it, the compose screen never opens, and the user has to tap again. Granting the permission should go straight on to compose.

Right now TimelineFragment.requestWriteStoragePermission goes through ActivityCompat.requestPermissions with the host activity. That makes the activity the owner of the request, so the result goes to the activity's onRequestPermissionsResult and the fragment never hears about it unless the activity passes it on. In the new home screen the fragment lives under NavBarHomeActivity, which probably has no forwarding for code 107, so the grant is dropped. TimelinePostDialogFragment has the same pattern with REQ_STORAGE_PERMISSION. I could add forwarding in every host activity, but calling the fragment's own requestPermissions is simpler: the framework sends the result back to the fragment, as long as each activity's override calls super.

TimelineActivity overrides onRequestPermissionsResult and handles only 106 and 107. A fragment-issued request arrives with a modified code, so it matches no case in the switch and is dropped. The switch needs a default case that calls super so those results reach the fragment. Other host activities still need a look for overrides that skip super. The test should deny both READ_MEDIA permissions, click timeline_btn, confirm the dialog, grant, send the result to the home activity, and assert that ThreadComposeActivity starts.